The error path that ends a 4-hour delivery reports to the in-trip tracker using its own argument names (a "message" and a "where"), while other screens each use different names. Tracking should use one consistent set of fields (trip id, error, action, level), so in-trip error logs line up across flows.

Today, when `endDelivery` gets a `Result.Error`, it posts `getExceptionMessage(result.throwable)` to `errorMessageLiveData`. It then calls `internalTracker.trackInTripFlow` with the engagement id passed by position, plus `message` and `where` named arguments and `level = TrackLevel.ERROR`. Other view models call the same tracker with their own names: `userId`/`tag`/`trackLevel` in `FailDeliveryViewModel`, and `engagementId`/`functionName` in `EndRideFoodServiceViewModel`. I am settling on `tripId`, `error`, `action` and `level`. Here the id stays positional, so only the two named arguments change. I am also switching the message lookup to the extension form, `result.throwable.getExceptionMessage()`, to match the other callers.

The behaviour must not change. A throwable with a null message is still tracked as an empty string, the action text stays "Delivery4hReceiptViewModel.endDelivery()", and the success branch still posts to `endRideSuccessLiveData`. Every other `trackInTripFlow` caller needs the same renaming, and that probably includes callers in files I haven't checked yet. A test should check that on error the tracker receives the engagement id string, the throwable's message (or "" when it is null) as `error`, the expected `action`, and `ERROR` as the level.